Fragment argument bundles are built through several differently named helpers, such as BundleUtil.of, BundleHelper.createArgs and BundleHelper.bundleOf, depending on the screen. This makes call sites inconsistent and hard to search. The music detail screen should build its int-id arguments the same way as the rest of the app.

In MusicDetailActivity, the pager's two fragments get their arguments from BundleUtil.of("id", songId). The list fragment comes first and the lyrics fragment second, to match the titles. Other screens do the same job through other helpers. LyricsActivity also uses BundleUtil.of. CpRankFragment uses BundleHelper.createArgs, and UserProfileActivity uses BundleHelper.bundleOf. Each of these puts one int under one key, so I'm moving all of them onto BundleUtils.ofInt. The name says the value is an int, which the old generic "of" did not. Here that means swapping the import and both call sites. The "id" key, the songId value and the fragment order stay exactly as they are.

The keys differ from screen to screen ("id", "param_type", "key_uid", "uid") and must not be normalized. Each receiving fragment reads back its own key. I still need to grep for any remaining BundleUtil or BundleHelper callers before the old classes can go. A test should check that both fragments receive getInt("id") equal to songId.